In ConnectRetryAction, the branch that picks what to do by device name keeps the name read from DeviceCache.deviceName in locals called str2 and str3. Those names say nothing about what they hold, so the LFTB01-SE and LFHD handling is harder to read and review than it should be. Give them descriptive names and keep the behaviour exactly as it is.

Right now the branch reads DeviceCache.deviceName into str2 and checks it for "LFTB01-SE". On a match it writes "2" and "TB31" to the MMKV keys device_model and device_model_id. It then posts a PlaceholderRunnable, starts TbInformationAddActivity with the activity's mac, and finishes. Otherwise it reads the cache again into str3 and checks it for "LFHD". On a match it cancels the connect timeout and shows failure. The only problem is readability: str2 and str3 hide that both hold the cached device name.

I'll rename them to deviceName and cachedName. Both are local, so nothing else has to change. I'm keeping the two separate reads. If I merged them into one, the second check would stop seeing any change to DeviceCache.deviceName made in between, and that would change behaviour. The null guards and the case-sensitive contains calls (the false flag) stay as they are. A test can pin down the three outcomes: LFTB01-SE goes to the TB31 path, LFHD goes to the failure path, and any other name or null does nothing in this branch.